A reward ad, once shown or once it fails to show, is still treated as ready, so the next show request reuses a spent ad. A request made while an ad is loading is not answered as "loading". A reward earned on one showing can also carry over to the next. Each show should use a fresh ad and report its state truthfully.

In loadAds I set isLoading to true and then clear it on the very next line, before mRewardVideoAd.load has answered. The guard against a second load does nothing, and showAds cannot tell that a load is in progress. The test expects an early show to get 1101 rather than 1102, and that needs isLoading to stay set until the load callbacks run. In the close callback I call loadAds, but isLoaded stays true, so a show right after close probably finds the old ad and tries to present it again. The show-error callback reports the failure and leaves the broken ad marked as loaded, with nothing reloaded.

I will stop clearing isLoading early. In both onAdError and the close callback I will mark isLoaded false before loading the next ad. I will also reset isAdRewarded just before mAd.showAd, so a reward from an earlier showing cannot mark this one as rewarded. I could instead clear the flags inside loadAds, but the callbacks are where the ad is known to be spent. The test should pin down that a show straight after close answers 1101 and puts up no ad view.